The end-to-end SOS test in BackendTest fakes the sender's side by posting straight to "/sos". It never goes through the app's own send path, so nothing checks what the sender actually sees. I want the test to drive the real group SOS send, with no particular recipient. It should confirm that the user gets the toast "SOS отправлен группе «Семья»" and that the sending indicator is cleared. The existing check that the recipient gets one pending SOS should stay.

Right now the test builds the sender's group through "/family/create" and has the receiving device join with the invite code. It then calls Api.post("/sos") with the familyId and clientEventId "c2", and checks that server.pendingCount("sos", me) is 1. That covers the backend and the receiver's sync. It leaves out the client code that sends an SOS and reports the result. A regression there, such as a wrong toast text or a sending flag left at true, would pass unnoticed.

I'll replace the raw post with the app's SosSendTask and run it synchronously. I pass an empty FamilyMember, which stands for the whole group rather than one person, and a GroupSummary built from the created group's id and the name "Семья". Keeping clientEventId "c2" keeps the server side the same as before. The task takes several MutableValueState slots. One is a sending flag that starts at TRUE. The others I point at a single throwaway state, because I only care about the sending flag. The result comes back on the main looper, so I idle it before checking anything. The test should pin three things: ShadowToast's latest text equals "SOS отправлен группе «Семья»", the sending flag is FALSE, and the pending count for the receiver stays at 1. The sync and receiver assertions that follow remain untouched.